The delete-policy enum's static serializer is typed for the access-policy enum, not for delete policies. Delete policies therefore can't be serialized or deserialized as themselves. The serializer should read and write the delete-policy enum's own values. The read, up/write and reply-format policy enums have the same mismatch.

In NimbusReplicationDeletePolicies, the static serializer is an ISerializer<NimbusReplicationAccessPolicies>. Its serialize method takes an access policy. Its deserialize method calls NimbusReplicationAccessPolicies.valueOf on the decoded string. So a REMOTE_DELETE or LOCAL_DELETE value can't be handed to it, and decoding a delete-policy name would look it up in the wrong enum. That lookup probably throws, unless the names happen to match. This looks like a copied block whose type was never renamed. I'll retarget the generic parameter, the method signatures and the valueOf call to NimbusReplicationDeletePolicies. The wire format stays a UTF-8 encoding of toString(), so nothing else about encoding changes.

The read, up/write and reply-format enums carry the same copied serializer, and I'll fix them the same way. Any caller that currently assigns these serializers to an access-policy-typed variable will stop compiling and needs a look. A test should round-trip each constant of each enum through its serializer and get the same constant back.